Several places log an exception message or a server response message with Log.d and pass the value straight through. When that message is null, the logging call itself throws. In the dress-up screens this happens inside catch blocks, so an exception that should just be logged instead crashes the screen. In the network presenters and utilities, a response without a message fails the whole Rx chain, even when the code is "200". Logging should never be what breaks the app: a null message should be logged harmlessly and the surrounding code should go on as intended.

In Girls_TZ_Activity the big switch over dress categories wraps each case in a try/catch. Every catch calls Log.d("clickdresss", e.getMessage()). GirlsActivity has the same pattern. Many exceptions carry no message, for example a NullPointerException from a missing view or list entry. In that case getMessage() returns null, and android.util.Log rejects a null message by throwing a NullPointerException of its own. That second exception comes from inside the catch block, so nothing handles it. The try/catch, which exists to swallow dress-selection failures, ends up crashing the activity instead.

The network code has the same weakness in a different form. AddContactActivity, PlazaPresenter, EMUserUtils, EMGroupUtils, AtHYPickContactsActivity, SelsectContactsActivity, ImageGroupPresenterImpl, DesignListPresenterImpl and InvitationPresenterImpl all start their map function by logging the BaseBean's getMessage(). If the server leaves the message out, Gson probably leaves that field null. The log call then throws before the code check runs, and the Rx stream goes to its error path. A successful "200" response gets treated as a failure only because its message field is empty.

My fix is to wrap each logged value in String.valueOf. Since getMessage() is declared as String, this picks the Object overload, so a null becomes the literal text "null" and any real message passes through unchanged. I considered other options. I could add a null check before each call, but that repeats a condition at dozens of sites and invites slips. I could log with the three-argument Log.d(tag, msg, throwable) form, which would add stack traces but changes what the dress-up logs look like, and it does not apply to the BaseBean sites, which have no throwable. I could use e.toString(), but that also changes the output for the non-null case. String.valueOf keeps the tags and the message text the same whenever a message exists, and it works the same way for both groups of call sites. It is a one-token change per line.

As for edge cases: with String.valueOf, the log shows "null" rather than nothing, which is clear enough for debug output. The behaviour after logging does not change. The catch blocks still just log and break, and the map functions still branch on getCode() exactly as before. Whether getCode() itself can be null is a separate question I am not touching here. Any such spots probably need their own look.

There are many files beyond the ones I am editing by hand, so I need to search the whole project for Log calls whose message argument comes straight from getMessage(), or from other calls that might return null, and apply the same treatment there too. Each of these sites is a separate literal call, so missing even one leaves that path able to crash.

A test should pin down two things. First, triggering an exception with no message inside a dress-category case, such as an index or null failure in allList lookups, must leave the activity running, with "null" logged under the clickdresss tag. Second, feeding one of the presenters a BaseBean with code "200" and a null message must still deliver the data to the subscriber rather than an error. A non-null message should still appear in the log exactly as before.